Switching cameras while playback is active can leave the playback speed spinner reading from a list that has just been emptied. The spinner may still report its selection, which causes a crash or a wrong speed. The spinner should keep a stable list of speeds for the camera it was set up for.

Right now SettingsManager hands the spinner whatever getSupportedSpeeds() returns on playbackSpeedSelection. That is probably the live, mutable list that the selection object owns. When the camera changes, that list is cleared and refilled. If the spinner fires a selection callback in between, it looks up an index in an empty or half-rebuilt list. That likely throws an index exception, or picks a speed the old camera never offered. The spinner and the selection object share one collection, and each has its own lifecycle.

The smallest fix is to give the spinner a snapshot with toList() when onInitPlaybackSpeedSelectionSpinner is called. The spinner then owns a read-only copy for as long as it lives. I could instead stop clearing the list in place inside the selection class. That would touch every caller of getSupportedSpeeds and might break the in-place processing that refactorResponse relies on. The copy must be taken after refactorResponse(), so the spinner still gets the processed list. I will also update the comment to explain why the copy is there. A test should init the spinner, clear the selection's list as a camera switch does, and check that the list the spinner received still holds the original speeds.